The week-values screen builds its column and its week-picker flow row with a spaced arrangement whose third argument is a helper class. That class is being renamed across the project, along with several other helper types, so this screen still points at the old name and will no longer build. It should use the new name, with the layout and spacing unchanged.

In WeekValuesScreen, the column measure policy uses a SpacedArrangement with 12.0F spacing, and the FlowRows.flowRow for the week picker uses one with 8.0F spacing. Both pass true and a new SwitchLambda(28) as the last two arguments. The name SwitchLambda says nothing about why it sits in an arrangement, and the class it refers to is moving to the name BitmapConfigCompat. That name is not much clearer to me, but it is the one the rest of the codebase is adopting. Other files are renamed in the same pass: AppTheme and Typography become TypeScale, NodeKeyHashes.update becomes MessageUtils.setKeyHash, and eg6 becomes PackedFloatPair. So I only need to follow the rename here, not redesign anything.

The only sound option is to swap the type name at both call sites and keep the constructor argument 28, the spacings, the true flag and every other argument as they are. Adding a wrapper or an alias would leave two names for one thing. The change should not alter behaviour. I still need to search the rest of the project for any remaining uses of SwitchLambda, since it probably appears outside this file. A test should check that the screen compiles and that the column still lays out with 12-unit gaps and the week chips with 8-unit gaps, with the same alignment as before.